The recorder leaks work in two ways. Calling start twice without stopping leaves the earlier polling timer running, so reads stack up and listeners get duplicate buffers. Releasing the recorder never ends its dedicated reading thread, so the thread outlives the object. A poll tick can also race with a stop or release on another thread and read from a device that is being torn down. I want repeated starts to leave exactly one poll running, release to end the reader thread, and each read to be coordinated with teardown.

Today `readScheduler` wraps a single-thread executor created inline, so nothing holds a handle to the executor and nothing can shut it down. The release path calls `audioRecord.release()` and stops there, which leaves "ThingRecorderThread" alive. In start, every call builds a new `Observable.interval` and assigns it to `timerDisposable` without disposing the old one, as the existing comment admits, so a second start gives two subscriptions reading into separate buffers. The interval also ticks on RxJava's default scheduler and only hops to `readScheduler` through `observeOn`. The read in `accept` checks `isRecording`, `audioRecord` and the recording state without a lock, so teardown on another thread can slip in between the check and the read.

I'll keep the executor in a final field, build the scheduler from it, and call `readExecutor.shutdown()` at the end of the release path. In start I'll dispose any existing `timerDisposable` before creating the new one. I'll pass `readScheduler` straight to `interval` rather than use `observeOn`, so ticks run on the one reader thread without an `observeOn` hop. I could add a guard that ignores a second start, but disposing the old timer and resubscribing keeps the current behaviour of restarting with the new interval.

For the race, I'll wrap the read body in `synchronized (ThingRecorder.this)`. That only helps if the stop and release paths take the same monitor, and I still need to check that they do. Shutting the executor down probably makes release final: a start after release would hand work to a terminated executor, so I need to check how callers use the recorder after release. The listener is now called while holding the lock, so a listener that calls back into stop still needs a look for deadlock. A test should show that two starts without a stop give one stream of buffers, that release ends the reader thread, and that nothing is delivered after stop or release.